The loan repayment screen misbehaves in several ways. A loan with more than one page of instalments never shows the later pages in the unpaid list, because scrolling up to load more brings nothing new. After the last instalment is paid, old rows can stay on screen instead of an empty list and a zero balance. The screen does not survive being recreated, for example after a rotation. For a loan that is not the user's, the error should appear and both lists should stay empty. Users need to see and repay every instalment.

The unpaid-instalments fragment, DaiHuanKuanFragment, builds its request from the user's email, password and the deal id, and never sends the page number. Pulling up may move its own page counter, but the server always answers with page 1. So a loan with twelve instalments in pages of ten shows the first ten and no more. Before the split by has_repay ("0" unpaid, "1" repaid), only this page's rows are stored, so a response without a loan_list would leave the stored list null. What happens then, a crash or stale rows, still needs a look. Sending "page" with pageNumber and treating a missing list as empty fixes the paging and lets "nothing left" show as zero rows.

YiHuanKuanFragment has two faults of its own. If a page has no repaid rows, it skips the adapter update entirely. A reload that should empty the list, or page 1 coming back with nothing repaid, leaves the old rows on screen. It also ends paging based on the filtered count, so a page of ten rows with four repaid counts as 4 < 10 and paging stops even when more pages exist. I want it to always clear on page 1 and append. The end of paging should depend on how many rows the server returned before filtering, compared with pageSize. A null loan_list also becomes an empty list here.

Both fragments take their data only through constructors with arguments. When the system recreates them it needs a no-arg constructor, and without one the recreated activity fails. I could stop the activity from being recreated, or make the host rebuild fresh fragments each time, but that hides the problem rather than fixing it. Instead each fragment gets a public no-arg constructor, and the argument constructor also fills a Bundle: the deal id, and for the unpaid fragment the eight bank strings plus the ids of the host's top TextViews. onCreate reads the id and strings back. onCreateView looks up the TextViews again in the current activity using the stored ids, so a recreated fragment writes into the new host's views, not into views of a destroyed activity.

For the test, the repay-from-loan-center case should pull up after the first ten rows and expect twelve. After one payment, lisi's balance drops by 2651.45. The reload starts again at page 1 and shows nine unpaid rows out of ten; pulling up again gives eleven, and a second payment takes the balance down by twice the amount. Robolectric has no easy way to fake the pull gesture, so the test helper reads the mOnRefreshListener2 field from PullToRefreshBase by reflection and calls onPullUpToRefresh directly. This relies on the library's private field name staying the same, which is acceptable in a test.

In the zhangsan case, paying the last instalment should leave zero unpaid rows and "0.00元". Opening deal 201 again and calling recreate on the ActivityController should show all three repaid instalments and the title "个人消费借款". This checks the restored arguments from start to finish.

Finally, opening deal 304 as a user who does not own it should show the toast "借款不存在" and leave the repaid list empty. This also guards against stale rows carrying over once the empty-list handling changes.